On the item detail screen, the header preview only shows the item's image, even when playPreview says the preview should play. The header should actually play the item's preview stream over the image from the saved position, report position changes, and release the player when the preview stops.

Right now the preview slot composes only the image. A separate piece, DetailHeaderPlayerLoader, already loads and plays a preview onto a surface held in a MutableState, and it is meant to tear the player down when that surface is null. What is missing is something to run it for as long as the preview is on screen. So I want a small effect object, shaped like the other job classes in this file (a two-argument invoke that goes through runSuspending). It calls the loader once, then suspends with awaitCancellation. In a finally block it clears the surface state and calls the loader again, so the surfaceless path does the teardown.

Cleanup has to run under NonCancellable, because by then the coroutine is already cancelled, and suspending work in the loader would otherwise fail before the player is released. Clearing the surface first is what makes that second call a teardown rather than a reload. The effect should be keyed on itemId and player, so switching items restarts the preview.

The composable needs ConfigUseCase to fetch the stream, and that fetch probably goes through a new repository call. It also needs a remembered SurfaceView and a leaf node that hosts it. A test should check two things: leaving the preview nulls the surface and invokes the loader exactly twice, and cancellation still reaches that second call.